Image download in ImageDownloadTask opens an InputStream, from a URL or from the app's assets, and never closes it. Each image load leaks a stream or connection, and over many loads this can use up file handles. Streams should be released once the bitmap is decoded, whether decoding succeeds or fails.

In ImageDownloadTask the code passes the result of new URL(imageUrl).openStream(), or of getAssets().open(imageUrl) for non-URL paths, straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. decodeStream returns null for undecodable data, but it can still throw on I/O errors. A try/finally would work, but try-with-resources is shorter and closes the stream in both branches even when decoding throws. I'll give each branch its own block around a local InputStream and keep the existing bitmap assignment and the null-image behaviour as they are. That means importing java.io.InputStream.

The Kotlin ImageDownloader has the same leak in its asset/URL decode, in decodeStream, and in exifRotate around ExifInterface. I'll wrap those in use { } so the fix is consistent across the codebase. The device id is still set after the read finishes. A test should check that the stream is closed after a successful decode, after a null decode, and when decodeStream throws.